On the manager scheduling screen, work orders are grouped by work status and each group is meant to appear in ascending scheduled-date order. In practice the list does not reflect that ordering. When some dates are in an unexpected format, sorting can misbehave or even crash. Returning to the screen before any date has been picked can request a month with no date. The fragment's static reference also outlives the fragment. The list should show grouped, date-sorted orders with unparseable dates last, resume should work without a prior selection, and the stale reference should be cleared.

Today the filtering code buckets each work order into `workOrderWorkStatusMap` by `getWorkStatusId()` and then sorts each bucket in place with an anonymous `Comparator<WorkOrder>`. After that loop nothing puts the buckets back into `workOrderList`, which is what the adapter receives through `setWorkOrderList`. Unless something else rebuilds the list, which I still need to check, the sorting has no effect on what the user sees. So I will start `workOrderList` as a fresh `ArrayList` before the loop and `addAll` each bucket after sorting it. The groups then come out in the map's key iteration order. That order depends on the map type, so I should confirm it is the status order we want.

The comparator is the second problem. It tries `WORK_ORDER_SCHEDULED_DATE_FORMAT`, then falls back to `WORK_ORDER_SCHEDULED_2_DATE_FORMAT` on the string cut at the last "-", and if both fail it returns 0. The fallback runs for the pair, not for each value. If one date fails the first format, both get reparsed with the second, which can fail for the valid one and turn a comparable pair into a tie. Returning 0 for any unparseable value makes it equal to everything. That breaks transitivity, and Java's TimSort can throw "Comparison method violates its general contract" on such input.

I will move the parsing into a private `parseScheduledDate(String)` that returns a `Date` or null, applying the same two-format fallback to one value at a time. The comparator then puts null after any parsed date and treats two nulls as equal. That is a consistent total order. Because `Collections.sort` is stable, the unparseable orders keep their relative order at the end of their group. I compare `Date`s directly instead of wrapping them in `Calendar` instances, which added nothing. A null input to the helper throws inside the first `parse`, and the fallback's `lastIndexOf` call throws too, so it also ends up as null and sorts last.

In the resume handling, the month request is repeated whenever `monthView` is non-null, but `selectedDate` may still be null at that point. I will default it to `Calendar.getInstance().getTime()` before calling `invoke`, so the request always has a date. Whether `monthView` can be set while `selectedDate` stays null is something I should trace. Either way, the guard is cheap.

The class keeps a `fragment` field that appears to point at the current instance. Nothing clears it, so a destroyed fragment stays referenced. I will override `onDestroy`, call super, and null the field only if it still equals `this`. That way a newer instance that has already replaced it is left alone.

Tests should cover four things. First, the adapter's list comes out grouped by status with each group in ascending date order. Second, dates in the second format sort correctly next to first-format ones. Third, unparseable or dash-less strings go to the end of their group in their original order, and a mix of these values sorts without an exception. Fourth, resuming with a month view but no selected date issues the request with today's date.